The touch listener on the login screen's phone field no longer matches the screen's view binding, where the field is now `edLogin`, so it cannot build. On release it should still restyle the input layout's background and clear the field when the trailing icon is tapped.

Right now `onTouch` reads `binding.loginInput`, but `FragmentLoginNewBinding` exposes the field as `edLogin` and has no `loginInput`, so this class no longer compiles. It also keeps an unused `LoginNewFragment.Companion` local. It gets a context through `fragment.Y0()`, an accessor whose meaning is unclear, and it reaches the input layout through `fragment.getBinding()` even though the listener already holds the same binding. I am pointing it at `binding.edLogin` and `binding.loginInputLayout` and using `requireContext()`, which also reads plainly. I am dropping the trip through the fragment because the fragment's binding is probably a private delegate, and the listener should not depend on a getter for it. The behaviour should stay as it is: only action code 1 does anything, every other action returns false, and the drawable, its colours, its stroke and the corner radius of 10 do not change.

The `VerificationKeyClickListener` sibling has already had the same kind of cleanup. A test should fire action 1 and check that `loginInputLayout` gets a `GradientDrawable` background. It should also check that the text is cleared only when `getRawX()` reaches `getRight() - getCompoundPaddingRight()`.